The footprint fields on map objects are called width and height, but they are used the other way round: "height" is the extent along x and "width" the extent along y. This makes call sites confusing and invites swapped arguments. Object sizes need names that state their axes plainly.

Right now Building fills height from sizes[type][0] and width from sizes[type][1]. Its getClampedRegion calls, BattleCanvas's selection rectangle, minimap dot, fog reveal and explosion loops, and AiPlayer's base bounds all treat height as the x extent and width as the y extent. Unit is the exception: it calls getClampedRegion with width, height in that order. Units are 1 by 1, so the result is the same, but it shows how easy the names are to misread. I could instead swap the meanings so that width really is the x extent. That would mean reversing the assignments and every call site, which is easy to get half wrong. Renaming to sizeX and sizeY, with getSizeX and getSizeY, ties each field to an axis and keeps the existing values and argument positions.

In Unit, both size assignments become 1 under the new names. Its region call becomes sizeX, sizeY, which probably matches the x-then-y order used in Building. MapObject's fields and getters change, and every caller in Building, BattleCanvas and AiPlayer needs updating. Anything else that reads getWidth or getHeight on a map object still needs a look. A test should use a non-square building and check that these stay exactly as before: the region it scans, its selection rectangle, its minimap dot, and its explosion grid.